TopicNewsActivity crashes when it opens without a news item, and again when a comment-count event arrives later. It should open without crashing. With no news it should hide the share button in the title bar, because there is nothing to share.

Today, after the title-bar drawables are set, the setup code dereferences `news` directly. It passes `news.imgurl` to ImageLoader and enables `sav_praise` and `sav_comment`. The `onEventMainThread(CommentCountEvent)` handler compares `event.subjectId` with `news.newsid`. When the activity gets no news object, probably because the intent extra is missing, both places throw a NullPointerException. The handler runs whenever any comment count is posted while the screen is open, not only at startup.

I'll add a guard right after the title-bar icon setup. When `news` is null it hides `ivTitleBarRight` and returns before the image, praise and comment setup. Those controls then keep their initial state, which I still need to check. In the subscriber I'll add a null check before the comparison, so events are ignored when there is no news. I'm guarding at these two points instead of finishing the activity, because the title bar still renders. A test should start the activity with null news, confirm the share button is hidden, and post a CommentCountEvent without a crash.